The IPO screen code keeps too much in the single IpoScreens holder: the full screen layout sits next to small shared pieces such as the status, price, share-count and currency-amount formatters, the error/retry action row, the offering header, the risk-acceptance banner and the record card. Every caller across the IPO feature reaches into IpoScreens for these, which makes the holder hard to navigate and couples unrelated screens to it. The shared helpers should live in their own home and every caller should use them from there. The screens must look and behave exactly as they do now.

Today this content lambda builds the offering detail, the application record and the amend/subscribe items by calling into IpoScreens for most of it. Some of those calls are layout helpers that belong to the screen, such as showFixedLabelRow and formatDateTime. Others are plain text formatters: ipoStatusText, formatPriceOrRange, formatSharesText and formatExchangeTicker. The rest are reusable composable pieces: ActionRow for the error-and-retry case, OfferingHeader for the amend preview, and renderStatusBanner for the risk toggle. The same formatters and pieces are also used by the record-card lambda, the offer section, the content dispatcher and the section header lambda. So IpoScreens is really two things at once.

The need is organisational rather than a defect. I want the shared formatters and small composables in one shared holder, Composables, and I want every call site to reference them there. The screen-specific row and header helpers (showFixedLabelRow, HeaderText, most IpoInfoRow uses, formatDateTime) stay on IpoScreens for now. I could keep thin forwarding methods on IpoScreens so callers need not change. But that leaves two names for each helper and hides which holder really owns it. Repointing the call sites directly is a little noisier, but it leaves one clear owner.

In this file the edits are mechanical. Each formatter call in the offering block, the public and total offer shares, the current shares and the six currency amounts on the record now goes to Composables. The ActionRow calls in both error branches go there too, along with the OfferingHeader for amendPreview and renderStatusBanner. The arguments stay exactly as they are: the same offering, record fields and currency, the same composer, and the same literal 0 for the changed flags. That way recomposition and skipping are unaffected. The replace-group keys around the error branch and the shouldExecute/skipToGroupEnd structure also stay as they are, so no group moves.

One oddity is that renderStatusBanner is referenced with a package qualifier, ipo.Composables. The dispatcher does the same. In the record-card lambda the calls are fully qualified as app.ipo.Composables. That is probably there to avoid a clash with another class named Composables already imported in those files. I need to check that each qualified name resolves to the same holder that the unqualified calls reach, and not to a different class with the same short name. Whether those qualifiers can later be replaced with imports still needs a look.

Behaviour around nulls has to survive the move unchanged. The section header lambda relies on formatPriceOrRange possibly returning null and falls back to "--". The minimum-subscription header passes a null amount and a null currency to formatExchangeTicker when there is no preview. The allotted-shares and final-offer-price rows appear only when their values are non-null. All of these depend on the moved functions keeping the same signatures and null handling. The other IPO files, and probably further callers I have not checked yet, have to be updated in the same step, or the build breaks.

Tests should pin down that output is unchanged. Formatter tests should cover each moved function with null and non-null inputs: null price giving the "--" fallback upstream, null currency, and share strings. A screen-level test should render the offering detail and the application record and check that the status text, offer price, share counts and amount rows read the same as before. It should also check that the error row's retry callback still fires and that toggling the risk banner still calls onRiskToggle.